Toggling the side menu from a fragment is unreliable: the fragment's sliding-menu reference may be unset or belong to an earlier activity, so the toggle can crash or act on the wrong menu. It should always open or close the hosting activity's current menu.

Right now `switchToSlidingMenu` in `XMgerBaseFragment` uses the `sm` field directly. It calls `isMenuShowing()` and then `toggle(true)` without checking where `sm` came from. If the field was never filled in for this fragment instance, for example after a recreate or when a subclass skips the setup, this is probably a NullPointerException. It could also be a menu that no longer belongs to the live activity. I will fetch the menu from the host right before use by casting `getActivity()` to `SlidingMenuFragmentActivity` and calling `getSlidingMenu()`. Caching it earlier in a lifecycle callback would keep the same staleness risk.

The cast assumes every host extends `SlidingMenuFragmentActivity`. `XMgerMainActivity` does, but I still need to check the other hosts of these fragments. `getActivity()` is null once the fragment is detached, so this method must only run while attached. A test should host a fragment in the main activity and call `switchToSlidingMenu` twice. The first call should open the menu and the second should close it, with no crash.